The sell module is getting a promo code screen, but its view model cannot be obtained through the app's dependency graph. The component does not know the view model class, so any fragment that asks the shared factory for it fails at runtime. The promo code view model needs to be resolvable like the other sell-flow view models, such as manage ads and upload media, so the screen can open without crashing.

The component keeps two parallel registrations for view models. One is a keys map that marks each class as provided with true. The other is a map from class to a supplier, which the factory uses to build instances. The sell-module entries, GenericRequestViewModel, ManageAdsViewModel and UploadMediaViewModel, sit in both places. Their creators come from SellViewModelsKt, and ManageAds and UploadMedia take singletonC.sectionMapperProvider.get() through a lambda. PromoCodeViewModel is registered in neither map, so a lookup for it would probably fail. I need to import the class from the sell module's viewmodel package and add it to both maps. If it is in only one, the keys and the suppliers drift apart, and that mismatch is easy to miss.

For the supplier, I'm assuming createPromoCodeViewModel in SellViewModelsKt takes no arguments. That lets me use a method reference, like the MemberBenefit and Garage entries, instead of the lambda that the section-mapper creators need. That factory function still needs a look to confirm its signature, and it belongs to the other files in this change. I'm placing the new entries next to the other sell-module ones so they are easy to find. A test should resolve PromoCodeViewModel through the component's view model factory and check that it returns a non-null instance of that class. It should also check that the keys set and the supplier map still contain the same classes.